When an existing calendar event is opened from the day detail list, the add-event screen shows a "删除" (delete) action. Pressing the confirm button does not delete anything, though. It still submits the event as a new one. Users need to be able to remove an event from that screen. Afterwards the event should no longer appear in the month view.

When the screen is opened with a "bean", CalendarAddEvent copies the bean's hint, extra, value and id into eventContent, eventBank, eventType and the formatted time. The label says delete. But the click handler always builds its request from UrlConfig.getUrl("calendarAdd"). The JSON it sends has CUST_NO, CALEND_TIME, CALEND_TYPE (always "0") and the content, and nothing that identifies the existing record. So the server can't delete the event, and it probably just receives a new one. The bean's label presumably holds the record's CARLEN_ID. I'll keep that in a field, carlenId, and use it as the signal: if it is null we are adding, otherwise we are deleting. A non-null carlenId picks "calendarDel", and the same request also carries CARLEN_ID.

I'm reusing the existing request-building path rather than writing a separate delete call. That keeps the account and time fields the server probably expects, and when adding, the null CARLEN_ID should just drop out of the JSON. I still need to check that a "calendarDel" entry exists in UrlConfig. I also need to check that getLabel is always populated for beans from the day detail. Otherwise an empty-but-non-null label would send a delete with a bad id. A test should open the first event from CalendarDayDetail and check that the button reads "删除". It should then click fcalendar_add, wait for the activity to finish, and assert that the event's id is gone from the reopened month.